The Javadoc comments on the micro-course tests each begin with a scenario label: H-MCOURSE-1 through H-MCOURSE-6. Nothing in the test class explains these labels or uses them. They clutter the comments and will drift out of step as tests are added, removed or reordered. Each test's comment should simply describe the behaviour the test checks, in plain words. The test names, bodies and assertions should stay exactly as they are. Other test classes probably carry the same kind of label and need the same clean-up.

Every test method in MCourseTest has a one-line Javadoc. Each starts with an "H-MCOURSE-n:" prefix and then describes the scenario. Examples are filtering micro-courses by major, liking and collecting, joining, opening materials, taking the test, and reviewing it. The prefix is an identifier the tests themselves never use. The method names, such as allMicroCoursesFilteredByMajor and studentTakesTheTest, already identify each case. The labels add nothing a reader can follow, and their numbering suggests an order the test runner does not keep.

My fix is to strip the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. For example, "not joined, a part is refused…" becomes "Not joined, a part is refused…". I could move the labels into a separate tag or annotation instead. But nothing seems to look them up, so keeping them in any form just carries the same dead weight.

I only touch the comments. The test methods, their setup, the server tables they check (likes, mcourseStudents), and the assertions all stay unchanged. This is purely a documentation change, so no new test is needed, and the existing suite should behave exactly as before. The other test classes built on AppTest probably use similar prefixes for other features. I should check them and clean them the same way so the style stays consistent. Before deleting the labels, I should also search the project for any references to them, such as a coverage list or a document that maps labels to tests. If something depends on them, it has to be updated too.